This class calls its dependencies through names that are hard to follow: the response type comes from a package called `ae`, the null checks from `ib.Intrinsics.e`, and the Firebase and server calls are just `a()` and `e()`. Nobody reading the cleanup logic can tell what runs or what gets logged. I want it to use the real Retrofit, Kotlin runtime and Firebase Instance ID API names, so the code is readable and builds against the libraries the project actually uses. The same should hold for the related classes. Behaviour must stay exactly as it is.

`ApplicationDataCleaner` checks its three constructor arguments with `Intrinsics.e`. `clean()` first calls `firebaseInstanceId.a()` in its own try, logging success or the caught exception. Then, only if `KEY_USER_DELETED` is false in the shared preferences, it calls `userManagementServer.deleteUser().a()` and logs `"deleteUser result: "` followed by `response.e()`. Any failure there is logged and never rethrown. The logic is fine. The problem is that `a()`, `e()` and the `ae` and `ib` packages say nothing about what they do.

From how they are used, the meaning is clear enough. `a()` on a Retrofit call runs the request synchronously, which is `execute()`. `e()` on the response reports success, which is `isSuccessful()`. `a()` on `FirebaseInstanceId` is `deleteInstanceId()`. `Intrinsics.e` is the Kotlin parameter null check, `checkNotNullParameter`. `DefaultConstructorMarker` belongs in `kotlin.jvm.internal` as well; it stays imported, probably for the companion. I could keep the short names behind a small adapter, but that would add a layer and still hide the real libraries, so I would rather reference `retrofit2.Response` and the Kotlin and Firebase APIs directly.

The same mapping needs to go through the sibling classes so one vocabulary holds everywhere. Those are `FileDownloader`, `ServerAppVersionFetcher`, `ExpireDateGetter`, `PackageStatusHolder` and `ChannelExpireTimeCalculator`. In those, `Intrinsics.d` becomes `checkNotNullExpressionValue`, the body type becomes `okhttp3.ResponseBody`, and the unit marker becomes `kotlin.Unit.INSTANCE`. Other callers still need a search for leftover short names. `deleteInstanceId()` blocks and can throw `IOException`, and so can `execute()`. Both sit inside `catch (Exception ...)`, so the try structure stays unchanged. `Response` stays a raw type, as it is now.

Tests should pin down the following:
- Passing null for any constructor argument fails with that parameter's name.
- When `deleteInstanceId()` throws, the user deletion still runs.
- Setting `KEY_USER_DELETED` to true skips the server call.
- The log line contains the `isSuccessful()` value.
- Neither step's exception escapes `clean()`.